In the OLTS sweep table, a row for a channel that has no reference value can show a loss figure left over from another channel. This happens when the list reuses a row's view. Such rows should show "n/a" for loss, so users are not shown a loss that was never measured.

In the sweep table adapter, the child view binding sets lossText only inside the branch where measurement.referenceDBm is non-null. The else branch sets referenceText to n/a but leaves lossText alone. The ExpandableListView recycles row views. So when a row that showed a loss is rebound for a channel without a reference, it keeps the old loss value. The existing comment states this behaviour as if it were intended, but it is exactly the cause of the stale text.

The fix is to also write n/a into lossText in the else branch, next to the reference reset. I could clear every field at the top of the binding instead, but resetting per branch matches how the code already handles referenceText. I also need to reword the comment so it no longer claims lossText is written only in one branch.

A test should bind a row with a reference and check that the loss shows. Then it should rebind that same view for a row without a reference, passing it as convertView, and check that the loss reads "n/a".